DialogPointHomeAdpter, the adapter for the goods-type list in the points dialog, only accepts a MutableList of AllGoodsTypeBean. Callers that hold a read-only List must copy it first. It should accept any list of goods types, or null, like the other adapters being updated alongside it.

Right now the constructor takes MutableList<AllGoodsTypeBean>? and passes it straight to BaseQuickAdapter along with R.layout.layout_dialog_item. Nothing in this adapter mutates the list through that parameter. convert only binds an item's icon and name, and leaves the row unbound when the holder or item is null. The MutableList type is stricter than the adapter needs, and it makes callers convert read-only lists. The base adapter's constructor probably takes a plain List, so widening to List<AllGoodsTypeBean>? fits. It also matches the adapters in other modules that now take List (SceneShopListMoreAdapter, SceneCategoryAdapter) or gain a nullable parameter. Nullability stays as it is, and so does convert.

One risk needs a look. The base adapter keeps the list it is given. If anything later calls addData or remove on it, a truly read-only list such as listOf would throw at runtime. So I want to check how the dialog fills and updates this adapter. A test should build the adapter with a read-only list and with null, then confirm that rows bind icon and name and that null gives an empty list.